The hub client misbehaves in three ways. A TCP read is treated as one whole packet, so when the hub's comma-separated packet arrives split across two reads, even inside a field, both halves are mangled and the readings are lost. Clicking a sensor tab can leave the old page showing for up to a second. And every refresh of a sensor's detail page stacks another full set of labels on the panel, so it grows without limit. Split packets should be put back together, tab clicks should switch pages at once, and the detail page should show exactly one table.

Right now `_astreams_newdata` decodes the buffer as UTF-8, splits it on commas into `_costam`, and reads indices 0 to 67 as if the buffer were a complete packet. TCP makes no such promise. If a packet is cut in two, the first read is too short and the second starts in the middle. A cut inside a field, say the temperature "22", turns one value into two broken ones. The comment claims the split always yields at least 68 fields, but nothing makes that true.

My fix keeps any text that splits into fewer than 68 fields in a new static string, `_reszta`. The next read is appended to that text before splitting, so the parts of a broken field join up again. Once the combined text has at least 68 fields, it is parsed and `_reszta` is cleared. I keep the leftover as a string, not as bytes or parsed fields, because the existing split already works on the joined string. Appending the raw text also handles a cut inside a field with no special case. An early return while the packet is incomplete means the parsing loop never reads past the end of a short array. Fields past index 67 are ignored as before. I also clear `_reszta` in `_socket1_connected` on success. A half packet left over from an old connection must not be glued onto the first read of a new one.

The tab handlers `_label_term_1_click` through `_label_term_4_click` set `_karta`, call `_timer_1_tick`, and only then disable `_timer_3` if it is enabled. The doc comment on `_label_start_click` describes `_timer_3` as a one-second pause before the next Timer_1 tick can rebuild the page, so the tick probably holds back the rebuild while `_timer_3` is enabled. With the current order, the tick that should show the new page runs while the previous page's pause is still on. The page then changes only after the pause. Disabling `_timer_3` first and then ticking fixes this without touching the timer logic. The doc comment on `_label_start_click` should say this too.

`_tabela_term` builds a summary label and the ROM and scratchpad tables on the panel it is given, and it never clears that panel. Each rebuild adds another full set of labels, which the current HubTest accepts by expecting twice and then three times the child count. I call `_panel.RemoveAllViews()` at the start, so the function refills the panel instead of adding to it. The doc comment should then say "refills".

Several edge cases need care. If a read contains more than 68 fields, it is parsed at once, as before. A read that is itself short is held and merged with the next one. A UTF-8 character split across reads would still be decoded in two halves, but the packet looks like plain ASCII digits and commas, so that is probably not a concern here.

PacketTest should build a hub packet and feed it in two reads split at a point inside a field. It should then check that slot 1 is valid, the others are not, and `_temp[1]` reads "22.0°C". HubTest should record the detail page's first child and check it is the same object after 500 ms. After another 1000 ms it should be a different object while the child count still equals one table's label count. That shows the rebuild replaced the views instead of adding to them.